The About screen builds its version line through special-case handling for a missing version name, which makes a small piece of code harder to follow than it needs to be. It should simply show the app name followed by the manifest's version name.

Right now `getVersionName` reads `versionName` from the package info. It turns a null into an empty string, and it also returns an empty string when `NameNotFoundException` is thrown. The setup code then branches on that. An empty result shows only `app_name`, and anything else is formatted as "%s %s" with the app name and the version. The Javadoc describes this empty-string fallback. The two layers of null and empty handling exist only for a version name that is not there.

I want to drop the branch so that `tvVersion` always gets "%s %s" of the app name and `getVersionName()`. `getVersionName` will return `versionName` directly, and I'll update its comment to match. The catch for `NameNotFoundException` stays and still returns "". The edge cases change, though. A null `versionName` would now be formatted as the text "null", and the catch path leaves a trailing space. So I still need to check that the build actually declares a `versionName`, which it probably does. A test should check that the About screen's version text equals the app name, a single space, and the package's version name.